BaseLoadingFragment has been reworked. Its lifecycle hooks are now onViewReady and onContentInflated, replacing onContentViewPreAdd and onSubViewCreated. The shared loading layout's binding fields are also renamed: loadingToolbarLayout is now loadingToolbar and toolbarContainerLL is now toolbarContainer. The slight-flaws main tab fragment still overrides the old hooks and refers to the old binding names, so it no longer compiles against the base class. It needs to move to the new names so that its toolbar keeps working as before. That toolbar has friend, search and location buttons, a hidden back icon, a drawable title and a status-bar inset margin, and the city lookup and content binding must also still work.

This fragment extends BaseLoadingFragment. It overrides onContentViewPreAdd to bind FragmentSmVideoBaseLoadingLayoutBinding to the outer view. In that hook it sets the toolbar container's top margin, first to VideoModuleIniter.cornerRadius and later to the status-bar inset. It adds the friend, search and location buttons through SearchButtonAddHelper, installs a global layout listener on the toolbar root, hides the back icon and sets the title drawable. A separate override of onSubViewCreated binds FragmentSlightFlawsTabMainBinding to the content view. The city getter lazily finds selectCityButton through loadingBinding?.loadingToolbarLayout?.root.

The base class now exposes onViewReady for the outer loading view and onContentInflated for the inflated content. The shared loading layout's ids are renamed too, so the generated binding has loadingToolbar and toolbarContainer instead of loadingToolbarLayout and toolbarContainerLL. With the old names, the overrides have nothing to override and the property accesses don't resolve. This is a mechanical migration, not a behaviour change.

I'll rename the hooks in place and keep their bodies as they are. I considered folding the content binding into onViewReady, but the content view is probably a different view from the loading wrapper. shouldInflateAsync also suggests content may arrive at a different time, so the two hooks stay separate. onViewReady still calls super first, as the old hook did. I won't restructure the !! accesses on loadingBinding. They are assigned at the top of the same method, so ordering within the method still holds. Whether onViewReady fires as early as onContentViewPreAdd did relative to content inflation still needs a look in the base class. The button helpers and the layout listener only touch the toolbar, though, so they probably don't care.

Edge cases stay as they were. The city getter still returns the string "null" if the button isn't found, because toString() on a null text does that. selectCityTextView is still replaced when the location button is clicked. The global layout listener still waits for seeFriendImageId to appear before acting. The search button still moves from ALIGN_PARENT_END to START_OF seeFriendImageId. None of this logic moves, only the names used to reach the views.

Other subclasses have to migrate in the same way, otherwise the build still fails. IndustryTabMainFragment needs the same hook and field renames. CustomLessonWithCourseTypeTabFragment, the mine-upload list fragments and SelectPrivateClassRoomVideoListFragment need onContentInflated. CourseTopPlayVideoListFragment needs more than a rename. It loses the isShowLoadingView override and calls showContent instead of requestLoadMore, and it overrides hasToolbarMargin. That suggests the base class now controls the toolbar margin itself. It's worth checking whether the manual top-margin handling here still plays well with that. For now I'm keeping this fragment's explicit margin and inset logic as it is.

A test should open this tab and check the toolbar. The friend button sits at the parent end and the search button sits to its start. The location button opens CityPickerActivity, and the chosen city shows up in the text returned by the getter. The back icon is gone, and the title is visible with the slight-flaws drawable. After insets are applied, the toolbar container's top margin equals the status-bar inset. The content binding must also be created, so the user avatar loads from PersistKeys.avatarUrl.